Every generated deserializer in our model classes builds and throws the serialization library's unknown-field exception itself. We want that failure raised through one shared project helper instead. This gives a single place to control how unexpected field indices are reported, with no change to the decoding of valid data.

In the IdeaAdoptionRequest deserializer, the decode loop checks the element index against 0, 1 and 2. Any other index goes straight to `throw new UnknownFieldException(index)`. The same pattern repeats in many serializers, including UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse and the ConnectorAccount classes. That spreads direct construction of the library exception across the codebase. I'll call `Preconditions.throwUnknownIndex(index)` in that branch and import `unnamed.Preconditions`. The `UnknownFieldException` import is no longer used here, so I'll drop it.

The helper is an ordinary method call, so the compiler can't tell that it always throws. A `return null;` after it keeps the method's return paths valid. The branches for indices 0, 1 and 2 and the seen-mask updates stay as they are. A test should feed an out-of-range element index and check that decoding still fails with the same exception type rather than returning null. That depends on the helper really throwing, so its body probably needs a look. Other serializers need the same edit.